The interactor's failure paths for forgot-password, the other password and OTP calls, OTP verification and grievance submission read the server message straight off the response body as a property. The response models these calls use probably expose that message only through a getter method, so those accesses likely fail to compile. The interactor should build again. When a call fails, the app should still show the server's own message when it sends one, and "Server not response !!!" otherwise.

In each of these five callbacks, a response that is not treated as success goes to listener.onFailure. That call reads response?.body()?.message and falls back to "Server not response !!!" through the elvis operator. The comments say a failed status, a null response and a missing body should all get that fallback unless a message was parsed. The new dialog fragments call methods such as response.isStatus() on their models. That suggests these models use explicit accessor functions and not Kotlin properties. If so, message is probably private or not a property at all, which is why the property access breaks.

The smallest fix is to call getMessage() in the same safe-call chain and leave the success condition, the onSuccess call and the fallback text exactly as they are. I don't want to change the models to expose a public property. Other code, including the new dialogs, probably relies on the method style, so changing the models would touch far more than this. I still need to check that every response type used in these five calls really has getMessage(). I also need to search for other .message accesses on the same models elsewhere in this file.

There is one edge case. If getMessage() returns a non-null String that can be empty, an empty message would reach the user and the fallback would not show. I need to look at its return type. Tests should cover three cases for each call: a failing body that carries a message should report that message, a null body should report "Server not response !!!", and a successful body should go only to onSuccess.